In the business request detail screen, the two action flows (for example approve/reject-style actions) can leave the action UI stuck in a non-idle state when the request completes without success, because nothing resets it on that path. Also, if the screen is closed mid-action, the coroutine's cancellation is swallowed and treated like an ordinary failure. Actions should always return to a usable state, and cancellation should behave normally.

In BusinessRequestDetailViewModel, each action function launches a coroutine, calls the backend, and on a successful result sets actionUIState to ActionUIState.Success(). When the result is not successful, the if branch simply falls through and nothing updates the state. Whatever loading state was set before the call probably stays, so the UI keeps spinning or blocks further taps. The fix is to add an else branch that calls resetActionState(), the same helper the specific catch blocks already use. That keeps the reset logic in one place. Throwing a custom error here to reach the generic handler would also work, but it is more roundabout.

The final catch (e: Exception) also catches kotlinx.coroutines.CancellationException. When the viewModelScope is cancelled, the code then writes Idle to the state and goes on with the error handling, and cancellation never propagates. I'll rethrow it at the top of that block in both functions. This needs the import and no other changes. Tests should check two things: a non-success result resets the action state to its default, and cancelling the job does not run the generic error handling.